The order screens still call the old popup and analytics APIs. StringListView popups are sized through a width setter whose name hides the unit. The parked-order cancel path passes the older AnalyticsTracker.OrderType2 tag to the order confirmation screen. Both APIs have since been consolidated. The parked-order list, the order list and the position list should all use the current popup-width and item-click APIs and the consolidated order-type enum, so the screens compile and behave the same as before.

In the parked-order list fragment, the filter popup and the "more" popup each build a StringListView from popup_list_with_arrow and size it with setPopupWidth, 230 and 180. That setter is going away in favour of setWidthDp, which states that the numbers are dp. The literal widths stay exactly as they are. The click wiring already goes through setOnItemClickListener, so nothing changes there. The onCancel callback serializes the MTXBridgeOrderItem to JSON with Gson and navigates to OrderConfirmFragment. It builds the arguments with AnalyticsTracker.OrderType2.PARKORDER. OrderConfirmFragment.buildArguments and its pageTag field now take AnalyticsTracker.OrderType, and the cast when reading PAGE_TAG changes with them, so this caller has to pass OrderType.PARKORDER.

I am renaming at the call sites instead of keeping an alias for the old names. Aliases would leave two spellings behind. The order list and position list move to the same API anyway, changing setOnItemSelectedListener to setOnItemClickListener too.

The PAGE_TAG bundle entry is serializable. A saved state still holding the old enum type could fail the cast on restore, and that probably needs a look. A test should check that cancelling a parked order opens the confirmation screen with PARKORDER as the page tag. It should also check that both popups still show at their previous widths and dispatch item clicks.